Across the model classes that wrap our API calls, the ObservableTransformer<T, T> argument is called `listener`, and the javadoc lists it as `@param listener`. That reads as though it were a callback, when it is the transformer applied to the request stream. Each method also takes a real callback, `observerResponseListener`. Readers keep mixing the two up, and that makes it easy to pass the wrong thing or misread how a request is wired. Please name the parameter for what it is, consistently in every model, docs included. Behaviour, dialogs and public method signatures must stay exactly as they are.

In AddressMainModel, every request method follows one pattern. It builds an Observable from Api.getApiService(), then calls BaseMode.subscribe with the context, the observable, the ObserverResponseListener, and an ObservableTransformer<T, T>. Most calls also pass two booleans, showDialog and cancelable. userConsigneeInformation, toAddReceivingMessagePage, addReceivingMessage, setDefaultReceivingMessage, removeUserReceivingMessage and updateReceivingMessage pass true, false. personalInformation passes false, false. logout forwards the caller's values. loginRegistrationJudgment uses the shorter overload, so it takes BaseMode's defaults. Throughout, the transformer is named `listener`, right beside an argument that really is a listener.

The cause is only naming. The type already says it is a transformer, but the name and the `@param listener` line say otherwise. When a call site reads `subscribe(context, observable, observerResponseListener, listener, ...)`, it looks as if two listeners are passed. The same mismatch appears in LoginModel2, MeFragmentModel and ExpressFragmentModel, so I want to fix it across all the models, not just here.

I am choosing a plain rename to `transformer`, in both the parameter and its javadoc tag. I considered changing the parameter order, or wrapping the transformer and callback into one request object. Either would touch every caller and every subscribe overload in BaseMode for no behavioural gain. I also considered renaming `observerResponseListener`, but that name is accurate, so I leave it alone. Java parameter names are not part of the call contract, so callers compile unchanged. I am not touching the booleans, the overload choice, or the Api calls, because the dialog behaviour in the comments has to hold exactly.

I have to be careful that every use inside each method body is updated. A missed spot would fail to compile, since the old name would no longer resolve, so that part checks itself. The subtler risk is the javadoc: a stale `@param listener` would survive compilation and leave the docs wrong. I will go through each method's comment block along with its signature. The logout comment says the booleans are passed through unchanged, so after the rename it must still forward showDialog and cancelable untouched.

Elsewhere the same rename goes into LoginModel2's login, verificationCode, loginRegistrationJudgment and personalInformation. It also goes into ExpressFragmentModel's two dePositMessage forms; the four-argument one delegates with true. In MeFragmentModel, queryPersonalInformation hands the transformer on to loginModel2.personalInformation, so the renamed argument has to flow through there. While I am in that method, I will tidy the long local names to `userInfoDao`, `userInfo` and `response`, and send `list.get(0)` straight to onNext. None of that changes the order of the cache write and the notification. BaseMode's own subscribe parameters may carry the same misleading name, and the other model files still need a look for leftover `listener` transformers.

Nothing here changes behaviour, so compiling is the main check. Any tests should pin the behaviour the comments describe. Each AddressMainModel request should still reach subscribe with the same transformer instance it was given. The six address calls should use showDialog true and cancelable false, and personalInformation should use false, false. logout should forward its flags as given, and loginRegistrationJudgment should still take the short overload. For MeFragmentModel, a test should confirm the transformer reaches loginModel2.personalInformation. It should also confirm that cached data, then fresh data, still produce up to two onNext calls, with the cache written before the second one.